When the captcha activity is unavailable during login and no configuration event payload is present, HumanVerifyState crashes instead of failing the login cleanly. The missing-activity path should handle an absent payload the same way the activity path does. It should still report the captcha failure and end the login, with no connection mode set.

In the branch where the captcha activity is not present, the code logs that it is aborting. It then calls confEvent.getConnectionMode() directly and passes confEvent to isCredentialsFromAPI. The branch above treats confEvent as possibly null, so a missing payload here probably throws a NullPointerException before CAPTCHA_FAILED is broadcast or failLogin is reached. The caller never hears the outcome.

I'll guard both uses in place. The connection mode becomes null when confEvent is null. The credentials flag short-circuits to false, so isCredentialsFromAPI never receives null. I could return early on null instead, but that would skip the broadcast and the 26006 failure, and the caller still needs both. I'm assuming failLogin accepts a null connection mode, which I still need to check. I'll also fix the comment. A test should run this branch with a null confEvent and the activity missing. It should assert no exception, a CAPTCHA_FAILED broadcast, and failLogin called with 26006, a null mode and false.